The play/pause button on the music edge panel shows the pause icon even when playback is paused. Tapping it then seems to do the opposite of what the icon says, and users can't tell at a glance whether music is playing. The button should show pause only while a song is actually playing, and play in every other state.

Right now MusicEdge picks the icon in three places: onPlayStateChanged, onSongChanged and onStateUpdated. All three use the same test, getPlayService().isPlaying() || getPlayService().isPaused(). If that is true they set music_edge_ic_pause, otherwise music_edge_ic_play. Because the test includes isPaused(), a paused player gets the pause icon. That is the bug. The comment in onPlayStateChanged even states the wrong rule.

The fix is to drop the isPaused() check and test isPlaying() alone, in all three places. I could pull the rule into one helper method, but the three checks sit inside separate try blocks, and a small matching edit in each keeps the change narrow. What matters is that all three keep the same rule, so the icon doesn't flip depending on which callback ran last. I'll reword the comment to say pause shows only while playing.

States other than playing and paused already fell through to the play icon, and they still do. A test should check the icon for the playing, paused and stopped states from each of the three callbacks.